The Curse Seven Ember test opens the riddle screen by calling the Ember's use method directly on the client player and level. That skips the real input path, so a regression in how the use key reaches the item could pass unnoticed. The test should open the screen by pressing the use key, the way a player does.

Right now openRiddleScreen builds an Ember stack, puts it in the client player's main hand, and calls ember.use with the client level and client player. This is a shortcut. It never touches the server's copy of the player and never goes through the client's input handling. Other tests in the suite are moving to drive the game through TestGame.use, TestGame.key and TestGame.click. I'll do the same here so the Ember test covers the path a real player takes.

I'll put the Ember in the server player's main hand and run TestGame.tick(1) so the client's player receives it. Then TestGame.use(1) presses the use key and the real use handling can open the screen. Without that tick the client hand would probably still be empty. The helper still returns Minecraft.getInstance().screen, so the callers stay the same. The round-locked setup those callers rely on needs a check to confirm the riddle screen still opens once it goes through the key.